On the pension query screen, both back buttons can fail when the page is reached without an earlier page in the navigation history. Back should always go somewhere sensible: the previous page when one exists, and the home page otherwise. Users should never be left stuck on the screen.

Both click handlers in Ylcx call HistroyUtil.btn_back_only() and pass the result straight to newInstance(), and then to MainActivity.changeFragment. When the page is the first entry in history, there is no earlier class. btn_back_only is being reworked to return null in that case instead of reading a bad index, and it will trim the current page and anything after it from the list. A null result would throw a NullPointerException in these handlers, and the catch clauses only handle InstantiationException and IllegalAccessException.

So in each handler I store the returned class first. If it is null, I call MainActivity.initFragment(new HomePageActivity()). Otherwise I keep the changeFragment path. I could hide this inside HistroyUtil by returning the home class there, but that would confuse the history itself, so callers decide. Both handlers need the same fix. A test should start history at Ylcx with nothing before it, tap the back control, and check that the home page appears. It should also check that normal back still lands on the previous page and leaves nothing ahead of it.